The mini product page shows a struck-through original price next to the current price. That original price is formatted by a general text formatter, not by the price formatter. It should be formatted like a price, so the crossed-out amount matches the app's other prices and what shoppers expect to see. Its placement, colour and strike-through stay as they are.

In MiniPdpScreenKt's price row, the current price from uiState.getPrice() is drawn as it is. The original price goes through TextFormatter.format(uiState.getOriginalPrice()). It then gets a left padding of 12 dp, the body style in secondary content colour, and a line-through decoration. The issue is which formatter runs: TextFormatter is a general-purpose text helper. PriceFormatter is probably the one that turns an amount into a currency string. So the crossed-out amount can look different from how prices appear elsewhere. That signature and its output still need a look.

The fix is narrow. I swap the call to PriceFormatter.format and update the comment above it to name the right formatter. I leave the modifier, style and the TextKt.b arguments alone so the layout does not move. I also need to check that PriceFormatter is imported in this file. I should check how it handles a missing or empty original price, since the row renders whatever string comes back. The other files touched alongside this add accessors and switch field reads to getters, and don't affect this row. A test should feed a known original price and assert that the text shown with the line-through matches PriceFormatter's output. It should also check that the current price is unchanged.